Several tests in the puzzle activity suite that exercise the free mode begin with the same four setup steps. They open a red and a blue photo, switch to free mode, and wait until the free view is visible with both items placed. That setup is copied into each test, which makes the tests harder to read and easy to let drift apart. The goal is to express it once while every test keeps the same behaviour.

Today both aFreeItemReplacedAfterItWasTouchedKeepsItsPhotosCellInTheGrid and freeModeScattersThePhotosToDragAndScaleOverTheBackgroundWithBorders do the same setup. Each calls open(Color.RED, Color.BLUE) and clicks btn_free_puzzle. Each then reads activity.freePuzzleView and awaits until it is VISIBLE and items.size() == 2. The only thing either test takes from that block is the FreePuzzleView. So I'll pull it into a small private helper that returns the view, documented as a red and a blue photo in free mode with both placed.

I'm keeping the colours fixed and not adding parameters. Both callers use red and blue, and the wait on exactly two items depends on that pair. A parameterised version would need the expected count derived from the argument list, which is more than these tests need. The camera tests get the same treatment with a pro-mode start helper. There I do pass the camera abilities through, because those callers really do differ. The await has to stay inside the helper so that no caller reads items before they are placed. Nothing new needs a test: the existing assertions stay as they are, so the tests should pass exactly as before.